The artist screen and several other activities hold image loaders and a background task whose class names, ImageLoader3 and BackgroundBitmapTask2, are numbered rather than descriptive. They do not say what each class does, so readers cannot tell them apart from similar classes. Rename them to say their purpose, with no change in behaviour.

ArtistSelected keeps an ImageLoader3 field, similarLoader, which SimilarArtistsAdapter fills in with a 150dp-wide instance. It also starts a BackgroundBitmapTask2 when the "otherdata_check" preference is on, using the thread pool executor on SDK 11 and later. That task loads the artist background image off the UI thread and applies it to activity.background. ImageLoader3 is a loader constructed with an activity and a single width, and every caller passes one fixed pixel width per panel or grid. So I'm introducing FixedWidthImageLoader, which extends WebImageLoader, takes an activity and a width, and sets the width field. I'm renaming the task to ArtistSelectedBackgroundTask, because it is tied to ArtistSelected.

This is a pure rename, so the only risk is a missed reference. EventsHome, EventSelected, FMA_AlbumSelected, FMA_GenreSelected, MoreActivity, ArtistSimilarGallery and the adapter all need updating, and so does anything else that probably still names the old types. A compile check is the main test. After that, a quick look that the artist background and similar-artist tiles still load.